The data-source plugin tests have no check that, on the bcm_bdconfiglist list, clicking the fieldnumber cell of a row in entryentity offers the customer base data's fields (number, name, simplename) in the joinfield picker. Without such a test, a regression in that picker could slip through unnoticed.

The test class already covers the disable path, where clicking btn_disenable on toolbarap raises a KDBizException about referenced data. Nothing yet covers the field picker on bcm_bdconfiglist. I want a test that opens the list with no parameters, casts the entryentity control to EntryGrid, and calls clickCell on fieldnumber at row 1. The combo is probably filled asynchronously, so I play "wait:1" before asserting. I drive the grid control directly because I don't know of a play step that clicks a single cell.

The assertion pins the exact combo text shown for joinfield. That means the customer's three fields, number, name and simplename, in that order, each labelled with its key, two spaces and its Chinese caption. This is strict: any change to the order or to the label format breaks the test, and I accept that. If the entry fails, I print l.shown() so the actual output can be read. Row 1 has to be the customer row in the demo data, and I still need to check that.